The ad protection time only counts foreground time that has already been saved when a session ends. Until the game goes to the background, the time spent in the running session is ignored. A first-session player therefore stays protected from ads longer than the configured ProtectionTime. The check should count the current session too.

LifecycleService keeps the total foreground time in milliseconds under ParamKeys.configValue86. It only adds a session's elapsed time when the session ends: it adds SystemClock.elapsedRealtime minus resumedAt to the stored value, then resets resumedAt to -1. JAMAdManager reads LocalStore.getLong(configValue86) directly and compares it with ProtectionTime in seconds. While the game is in the foreground, the stored value lags behind by the whole running session. On a first start it stays at zero until the app is backgrounded, so protection never ends within that session.

I want the service to answer the question itself. That is better than having the ad manager redo the resumedAt arithmetic, because the service owns that state. So I'm giving LifecycleService a method that returns the stored total plus the live session when resumedAt is at least zero. When resumedAt is negative, it returns the stored total alone. JAMAdManager then reads it through MainThreadExecutor.getLifecycleService(). The class comment needs a small update to match. A test should pin down that a placement with ProtectionTime 5 is refused early in a session and shown once more than 5000 ms of foreground time has passed, without any backgrounding in between.